When `getImei` on the telephony manager throws (for example a SecurityException because access is refused), `DeviceHelper.getImei` fails instead of trying `getDeviceId`. It should fall back to the device id in that case, so an identifier is still produced where one is available.

Today the lookup in `DeviceHelper` walks the method names "getImei" then "getDeviceId", calling each reflectively with the slot index. It stops once a non-empty value comes back. The reflective call is not guarded per iteration, so an exception from the first method ends the loop early and the second is never tried. A refusal from `getImei` wraps as an InvocationTargetException around the SecurityException. A device that only rejects `getImei` therefore loses the fallback entirely. I'll wrap each method's lookup and invoke in its own try/catch and swallow the failure. `deviceId` keeps whatever it held before, so the empty check still decides whether to continue. That is narrower than moving the guard outside the loop, which would keep the current early exit.

The test should pin down exactly that path. I'll subclass `TelephonyManager` so `getImei(int)` throws SecurityException, and set a device id for slot 0 through the shadow. I'll register it as the telephony service, then assert that `getImei(0)` returns the MD5 of that device id, which is what the helper outputs.